Control builds file paths with Windows backslashes, both for the autosave file and for user\lastData. On Linux or macOS these become odd single file names, so the session is neither saved nor restored properly. "Save as" is also incomplete: after choosing a new path, assembling still uses the old file. Paths should work on every platform, and assembling after "Save as" should produce output for the renamed file.

Right now newEmptyData builds the autosave path as the working directory plus "\\autosave.mms". initData reads the file "user\\lastData" and saveData writes to it. On non-Windows systems a backslash is an ordinary character in a file name. So the autosave file lands beside the working directory under a strange name, and lastData becomes a file in the current directory literally called "user\lastData" instead of living inside user/. Java on Windows accepts "/" as a separator, so switching to forward slashes fixes Unix and keeps Windows working. It is also the smallest change: the string concatenation style stays as it is, with no rewrite to File or Paths. CheckPaths builds its config and script paths with the same backslash pattern, so I change it the same way.

The second problem is in setPath. It updates currentData's source and path, but compile keeps its old file path. After "Save as", the next update then assembles the old file. Calling compile.setFilePath(path) there keeps the two in step.

Tests should check several things. Save as followed by update should produce renamed.mml and no prog.mml. A Control started without user/lastData should open the autosave file under the working directory. Closing and then building a new Control should reopen the same files. I also want a test that readProperties and checkPaths write bin/startvmb.bat.